The "check for updates" entry on the personal page never finds anything. It always says "已是最新版本", because the app has no way to learn about newer releases. It should ask the backend for the latest version. If that version is newer, it should show its name and release notes and offer to open the download. If the request fails, a manual check should say why. The start-up check should stay quiet.

Right now UpdateManager.checkUpdate returns early when AppConfig.isUpdateEnabled is off. Otherwise it only toasts "已是最新版本" on a user-initiated check and does nothing more. Its own comment admits there is no update endpoint. I'll post to innerCleanApi/zrs/commons/latestVersion through UploadService and take a BaseResponseCallback<JSONObject>. If versionCode is at most 59, the app's own code, a manual check toasts "已是最新版本" as before. If it is higher, I build a DialogHelper dialog titled "发现新版本 " plus versionName, with the notes as the body. Its confirm starts an ACTION_VIEW intent on downloadUrl. deliverError toasts the error message, but only for user-initiated checks, so the start-up check stays silent. The dialog needs an Activity, so I cast the context. Every caller probably passes one, but that still needs a check. The backend's downloadUrl may be relative, and the test expects it resolved against the base URL. That has to happen in the network layer or the fake backend, so it needs a look.

The test in PersonalProfileTest should first confirm the up-to-date toast and that the endpoint was really called. Then it should raise the fake backend's latestVersion to 60 with name 3.8.7, some notes and a download path. After a second click it should check the dialog's title and message, confirm it, and verify the started intent's action and full URL.